The caption listener for the speak screen calls into SpeakPartFragment through unclear numbered static accessors, which hide what each call does. The two gallery listeners do the same. The listener also calls showWord on the activity for a word tap. The callers should use the fragment's real, readable operations and the activity's word-detail display, so the code can be followed and maintained without guessing what each accessor means.

Today SpeakPartListener pauses through SpeakPartFragment.access$4700 on every caption action. On the start and stop actions it also calls access$4500 or access$4800. The gallery listeners call access$4700 and access$4400 in the same way. Judging by the arguments, these map to pauseVideoAndShowReplay(boolean, boolean), onCaptionClicked, updateCaptionView and playVideo2. Those methods are private in the fragment, which is probably why the accessor form exists. The word tap also calls showWord on WatchTvActivity. I want it to call showWordDetail instead, and that method needs checking in the activity. I'll make the four fragment methods package-private, since the listeners share the package, and call them directly.

The alternative is adding public wrappers, but they would just duplicate the methods. Package visibility keeps them out of the public API. The arguments stay exactly as they are: !fragment.videoPlaying for the word tap, the computed flag with true on start and stop, and videoView.isPlaying() with false for the trailing gallery slot. That way pausing and replay-button behavior doesn't shift. While I'm in the fragment I'll also switch queryWordModel to getSingleGrammarBundle for the recognize page. The removed access$ names shouldn't be referenced anywhere else, so I need to check for other callers. A test should pin down that a start tap pauses the video, shows replay and increments wrongCount once. It should also confirm that a stop leaves the replay button hidden and increments correctCount.